The JSON helper utilities that ResponseParser relies on now use a new, more consistent naming scheme, with get-style readers and explicit model and response fill and parse operations. ResponseParser still calls them by their old names, so it no longer lines up with the helpers. It needs to delegate to the current helpers while keeping its own protected methods, their names and their null handling unchanged, so that existing parser subclasses keep working without edits.

ResponseParser is a thin layer over JsonUtils. fillResponse and fillListResponse forward to JsonUtils.fill and fillList. parseObject and parseJson forward to parse, and parseJson returns null for an empty string. optValue, optString, optInt and optLong forward to opt, optString, optInt and optLong. The helpers in JsonUtils are being renamed, so those calls have to follow: fill becomes fillResponse, fillList becomes fillListResponse, parse becomes parseModel, and the readers become getObject, getString, getInt and getLong. These match the accessor names on the new JsonModel.

I am only changing the delegation targets, not the protected API of ResponseParser. Its subclasses call optString, optInt and the rest by those names, so renaming them here would spread the change much further for no gain. Each method keeps its current shape and guards. optValue and optString still return null when jo is null. optInt and optLong still pass jo straight through, because their comment leaves null handling to JsonUtils. The Enum-keyed overloads are not part of this change, so how they delegate still needs a look.

The real risk is a change in meaning rather than a compile error. JsonModel's getString returns "" for missing values, while the old optString here may have returned something else. I need to check that JsonUtils.getString, getInt and getLong keep the defaults that opt* had, and that getInt and getLong still cope with a null jo. Any remaining callers of the old JsonUtils names elsewhere in the project also need updating. Tests should pin down three things: parseJson on empty input returns null, optString and optValue on a null object return null, and optInt and optLong return the same defaults as before for missing keys.